The inbox tab adapter identifies its three pages with the constants FRAGMENT_1, FRAGMENT_2 and FRAGMENT_3. These names say nothing about which page each one stands for, so the switch statements are hard to read and easy to get wrong. The positions should be named after the inbox, snooze and done pages, with behaviour unchanged.

Today InboxTabAdapter holds three private int constants, FRAGMENT_1 to FRAGMENT_3, with values 0, 1 and 2. getItem switches on them to return InboxFragment, SnoozeFragment or DoneFragment, each with a bundle that carries the position. getPageTitle groups all three cases and returns an empty string for each. Reading any case means mapping the number back to a fragment in my head. I will rename the constants INBOX_TAB, SNOOZE_TAB and DONE_TAB and keep the values 0, 1 and 2. Keeping the values keeps page order and title behaviour the same.

I could turn them into an enum, but the switch takes a raw int position from the pager, so renaming is the smallest clear fix. The constants are private, so nothing outside the class needs updating. SchedulePagerAdapter and MainTabPagerAdapter use the same generic names and get the same treatment, so the naming stays consistent across the adapters. A test should check that positions 0, 1 and 2 still return the inbox, snooze and done fragments, and that each title is still an empty string.